On the dispatch vehicle selection screen, switching between own vehicles and other vehicles leaves the old rows visible until the new request returns. Scrolling also keeps asking for more pages after the server has run out. The list should clear right away, and loading more should stop once nothing is left.

When the user toggles isSelfVehicle, the handler resets page to 1 and clears vehicleModelList, then calls getVehicle(). The adapter is never told the backing list has emptied. The RecyclerView keeps drawing stale rows, or touches items that are gone, until the response arrives. A notifyDataSetChanged() right after each clear, in both branches, fixes this. Tracking item ranges isn't worth it, since the whole list is being replaced.

In the success handler, page.getList() is appended and onLoad() is called, but nothing ever turns pagination off. So mRecyclerView keeps firing load-more on every scroll to the bottom. If the returned list is empty, I'll call setLoadingMoreEnabled(false). I'm not comparing against a page size because none is visible here. This raises an edge case: once loading more is disabled, it probably needs re-enabling on refresh or toggle, and I still need to check where that happens. A test should confirm the list empties at once on toggle and that no further requests fire after an empty page.